Three things go wrong on a job's detail screens and in the storage settings. If a job's details finish loading while the user has switched away, returning to the screen does not show them. Push updates that complete a status or task change the status list from the push thread instead of the main thread. And when the image loader's cache folder has been cleared by the system, the storage settings miscount the photo space and cannot remove photos. Each case should behave normally, and each should be covered by a test.

Today `FragmentDetailStatus.processPusher` runs on the push thread and goes straight into `checkUpdateJobStatus` or `checkUpdateJobTask`. Those change `objectList` and the job status objects behind the list adapter while the main thread may be drawing them. It also runs after the tab has lost its activity. I will post the work with `runOnUiThread` and return early when `getActivity()` is null. Inside the runnable I check again, because the tab can detach between posting and running. A plain lock would not help: the adapter and views must only be touched on the main thread, so the work has to move there. `runOnUiThread` is the simplest way to get there from a fragment.

`SettingsActivity` assumes `thumbDir.listFiles()` returns an array. When the cache folder is missing it returns null. The storage calculation then throws inside its try, and the catch leaves the megabyte figure at 0, so real photos in the picture folder go uncounted. In the remove path, `thumbFiles` is used to start the deletion counters, so a null there probably breaks the removal before the "all images deleted" message appears. I will treat a null listing as an empty array in the remove path and skip null listings when summing sizes. I also guard the image-folder listing there, so a missing folder adds nothing. I do not want to recreate the folder from settings. The image loader owns that folder, and an empty listing already means nothing to count or delete.

The detail screen case involves `FragmentDetail`'s load finishing after the activity is paused, has saved state and is stopped. The fix for that is probably in the code that applies the loaded job to the tabs at a time when fragment changes are not allowed. I still need to look at how it delivers the result and make sure it is kept and shown on resume.

The tests carry most of the weight. For the background case, I hold the detail request with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables. I build the activity, then clear the override and move the controller through pause, `saveInstanceState` and stop. Only then do I hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. After settling, I restart and resume, idle the main looper, and assert that the location field reads "12 Elm Street". The request has to be held, or it would finish before the screen goes away and the test would prove nothing.

For the push case, I take the "Contract" `JobStatus` at position 4 before Bob completes it and idle the main looper first. After the PUT, I poll up to 500 times with 10 ms sleeps. Polling stops early if the main looper has work queued or the completion date gets set. Then I assert that `getCompletionDate()` is still null, which shows the push thread did not write it. The existing wait for the row to read "Revert" then shows the main thread applies the change.

For settings, I register StatFs stats, mount external storage and write a 2 MB photo into `picupload`. Then I log in and open the menu, delete every file in the image loader's disk cache directory along with the directory itself, and assert that it is gone. The storage text and chart slices should read "2 [10.0, 2.0]". After pressing remove, the dialog should say all images were deleted, the photo should be gone, and the figures should drop to "0.0 [10.0, 0.0]".